The picker layout binding classes, including the one for zm_picker_horizental_item_photo, are built on a project-local binding layer. Each class implements the custom LayoutBinding interface, looks up child views through a homegrown ChildViews.find helper, and reads ids from R.ViewIds. The rest of the Android stack uses the standard AndroidX view binding contract and R.id, so these classes sit apart from it, and code that expects a standard binding cannot take them.

The binding classes should conform to the AndroidX view binding API, keeping the same required fields and the same failure behaviour when a view is missing.

Today the horizontal photo item's binding declares itself as a LayoutBinding. Its static bind method walks a labelled missingId block. For each of cover, iv_delete, iv_photo, mask and txtDuration, it sets id from R.ViewIds and calls ChildViews.find(id, rootView), casting where a concrete type is needed. It breaks out as soon as one lookup returns null. cover stays an untyped View. mask is cast to RoundedImageView, so a different widget under that id throws ClassCastException rather than breaking out.

The need is alignment, not a behavioural bug. The custom interface and helper duplicate what androidx.viewbinding already provides, and the custom ids class differs from the platform's R.id. The obvious move is to keep the generated shape and only swap the dependencies. The class implements ViewBinding, each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id comes from R.id. The argument order flips, so I have to put rootView first in every call. Wrapping the old helper or keeping LayoutBinding as an alias would leave two contracts in play, which is the thing I want gone.

The edge cases stay as they are. The missingId fallthrough, the null checks and the casts keep their meaning, so a missing required view still fails the same way it did before. The comments about cover accepting any type and mask needing to be a RoundedImageView still hold. I have to check that getRoot still satisfies ViewBinding's signature, which it probably does since the root field is already a non-null FrameLayout. I also need to confirm that R.id actually carries cover, iv_delete, iv_photo, mask and txtDuration under those names.

The same rewrite applies to the sibling classes: the v2 photo item, the grid photo item, the directory item, and the invite-link QR sheet, which used BindingViews.findChild. Any remaining users of the old binding package probably need a look before it can be deleted. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also check that removing a required id still triggers the missing-view failure naming that id.